Several test classes each carry their own private copy of the same small helpers. One finds the first text field inside a dialog's view tree. Another counts list rows without headers and footers. A third simulates a finger drag. News search tests also reach into the news home tests just to count rows. The copies have drifted in names and details, such as one row count that unwraps the adapter instead. These helpers should live in one shared place that every test uses, so fixes apply everywhere.

Right now the news search test defines a static `editText(View)` that walks a view tree recursively and returns the first EditText it finds. The search activity test has an identical private `editText`, and the Weixin search test has the same walk under the name `editIn`. Row counting is copied too. `WeiboActivityTest.rows` subtracts header and footer counts from the adapter count, and the news search test imports `rows` from `NewsHomeTest`. The Weixin test instead casts to HeaderViewListAdapter and takes the wrapped adapter's count. The drag simulation lives in `WeiboActivityTest` as a package-private static. None of these helpers belongs to the screen under test, which is why they keep being copied.

`TestServer` is already the shared test utility every class touches, for example through `waitFor`, so I'm moving `rows`, `drag` and `editTextIn` there as public statics. For rows I'm keeping the header/footer subtraction version. It works with any ListView, and it does not fail on a cast when the adapter is not a HeaderViewListAdapter. Because it also subtracts footers, the Weixin count matches the unwrapped one even if that list has footers. `drag` takes a plain View, so it isn't tied to lists.

In this file I'll drop the local `editText` and its ViewGroup import, and statically import `editTextIn` and `rows` from `TestServer`. `row` and `tap` still come from `NewsHomeTest`. That file probably forwarded or re-exported `rows`, so it should be checked as well. No behaviour should change. The existing voice and list assertions, such as "春运" ending up in the search field, have to keep passing unchanged.